The connection manager still calls the old collaborator APIs, so it no longer builds now that the dispatcher, request queue, response handler and error-reporting layer have been reworked across the trade client. It needs to use the current ones while behaving as before. Connection errors must still reach the user, request 3007 must still be queued, and responses must still route by method name or business id.

Right now `ConnectManager` calls `dispatcher.reset()` before clearing `connections` in `replaceConnections`, and starts each transport with `dispatcher.dispatch(transport)`. For request seq 3007 it adds the request through `RequestQueue.getInstance().add`. `onError` builds an `ErrorEvent` and sends it through `CTrade.dataCenter.postEvent`. After `handleResponse`, a request with `getBizId() == -1` goes to `pushResponse` and any other to `pushBizResponse`. Neighbouring code is moving off `dataCenter` onto `CTrade.errorManager`, so error reporting here should move the same way.

I'll map each call to its replacement and keep the logic around it unchanged: `stopWorkers()` for the reset, `submit(transport)` for dispatch, `CTrade.errorManager.postError(event)` in `onError` (still returning false), and `dispatchByMethodName`/`dispatchByBizId` on the same bizId test. The queue now stores the request together with its owning control, so I pass `CTrade.currentCtrl`. That could be null during startup, and I still need to check how `put` copes with that. I also need to confirm that `stopWorkers` drops pending work the way `reset` did before connections are replaced. Tests should check that an error reaches the error manager with its id and message, that a 3007 request is queued with the current control, and that routing still follows bizId == -1.